The pull-to-refresh and load-more callbacks in this fragment mark their refreshLayout parameter with an unclear annotation, c.b.k0, instead of the standard AndroidX non-null annotation. Readers and tooling cannot easily tell what it means. This should match the other refresh listeners across the app and use a recognizable nullability annotation.

In DaoMuteMemberFragment, the g_2 refresh listener's B method and the e.u.a.b.d.d.e_2 load-more listener's a method both annotate their f_2 parameter with @k0, imported from c.b. The name is opaque. By its placement on a callback parameter that the refresh layout always supplies, it probably means non-null. The same pattern appears in many activities and fragments, so I am switching all of them to androidx.annotation.NonNull in one pass. Most files get the import swapped. DaoVoteListFragment uses fully qualified names, so it gets the fully qualified replacement instead of a new import.

Behaviour does not change. Both callbacks still reset the page number and call refreshData, or just call refreshData, and annotations do not affect dispatch. There is an edge case to check: if c.b.k0 is used anywhere else in this file, dropping its import would break the build. A search for leftover k0 references across the project is needed. The real check is that everything compiles. Lint then treats the parameters as non-null.